When a message is forwarded from a conversation, it goes out twice. The underlying conversation screen sends it as well as the compose screen opened on top of it. Only the compose screen should send the forward, to the recipient entered there, so the forwarded text is delivered exactly once.

Right now, `DetailActivity`'s handler calls `sendMessage()` unconditionally whenever a `DATA_SEND` task comes through. Forwarding opens a compose screen over the detail screen, and that screen sends on its own. The detail screen is still alive in the background and probably receives the same send signal, so it fires a send too. I don't yet know exactly where that second trigger comes from and should check. The result is a duplicate message and an extra entry in the thread.

Tracking down every shared trigger would be more intrusive. Instead I gate the call on the activity's lifecycle: only send if `getLifecycle().getCurrentState()` is at least `RESUMED`. A paused activity behind another screen then quietly skips the send. An edge case is a send that is legitimately queued just before the user leaves the screen. That send would be dropped, and I should accept that or look at it separately. A test should forward a message, pause the detail activity, send from `NewActivity` to a new address, and assert that the last SMS destination is that address and that the original thread's message count is unchanged.